When the interstitial shown before an overlay action is dismissed, the callback repeats by hand the clean-up and action that the could-not-show path already does. The two paths should behave identically, so the chosen action runs the same way in both cases.

Right now onAdDismissed does three things. It clears ViewerOverlay.interstitialAd, it asks the overlay to loadInterstitial, and then it calls overlay.handleAction with the current image url, selectedAction and the dialog. The failure path, onAdFailedToShow, probably does the same clearing and the same handleAction call, so these steps exist twice. If someone changes what happens after the ad, one path can easily fall out of step with the other.

I plan to have onAdDismissed call onAdFailedToShow(0) and then loadInterstitial. The dismissed path then reuses the failure path instead of copying it. I still need to confirm that onAdFailedToShow ignores its code argument and does exactly the clear-and-act steps. One side effect is that the action now runs before the next ad starts loading, which should be harmless. onAdShowed still clears the ad. I am also trimming the class comment. A test should dismiss the ad and check two things: the action ran once with selectedAction, and a fresh interstitial load was started.